The notification onboarding dialog, like several other screens, still calls the old static PermissionHelper for the battery-optimization check and logs through an unclear `ln.a_2.a.a` call. These should move to the project's current style: Kotlin extension functions on Context for permission checks and Timber for debug logging. The aim is consistent, readable code across the app, with no change in behaviour.

In NotifOnboardingDialogFragment, onCreateDialog dismisses early when `notificationViewModel.isPromptShown` is true, logging a message through `ln.a_2.a.a`, whose meaning is unclear from the name. Later, the click path starts PermissionsActivity with the NOTIFICATION entry point unless location is ready, notifications are enabled, and `PermissionHelper.isBatteryOptimizationIgnored(requireContext())` returns true. The helper is being replaced across the codebase by top-level extensions in `com.ralnovik.android.util`, so this call site has to follow. Otherwise it breaks once the object is gone, or at least stays inconsistent with MainPreferencesFragment, NotificationsPreferencesFragment, PermissionsActivity and BatteryOptimizationFragment. I'll import `isBatteryOptimizationIgnored` and call it as `requireContext().isBatteryOptimizationIgnored()`, keeping the same negation and short-circuit order, and swap the log line for `Timber.d` with the identical message.

The other option would be to keep a thin PermissionHelper facade that forwards to the extensions. That leaves two ways to do one thing, and the sibling call sites already use the extension form. The logic doesn't change, so the main risk is the build: the extension must take the same Context receiver. Timber also probably needs a planted tree for output to show. A test, if one is written, should confirm that PermissionsActivity is still launched when any of the three conditions fails and is not launched when all three hold.